The messaging factory interface exposes crash reporting through an explicit getter method, and its companion's instance is private behind a hand-written accessor. This reads awkwardly from Kotlin. It should be an idiomatic property, and the background thread pool's crash reporting must keep working.

Today MessagingManagerFactory declares getCrashlytics() as a function, and DefaultMessagingManagerFactory overrides it to return FirebaseCrashlytics.getInstance(). In MessagingBackgroundThreadPool, both the immediate and the delayed task wrappers catch any Throwable, log it through Timber, and then call getInstance()?.getCrashlytics()?.recordException(t). I am turning crashlytics into an abstract val on the interface. The default implementation becomes a custom getter, so it still calls FirebaseCrashlytics.getInstance() on every access. The companion's instance becomes a public property with a private setter. Its getter needs @get:JvmName("instanceValue") so it does not clash on the JVM with the existing getInstance() function, which stays.

The thread pool then has to read crashlytics as a property in both catch blocks, and nothing else changes there. Any other callers or implementers of getCrashlytics() still need a look. Kotlin code has to use the property syntax. Java callers probably keep compiling, because the generated getter is still getCrashlytics(). A test should make sure an exception thrown inside a scheduled body is still passed to recordException through the factory's crashlytics. It should also check that a null factory instance does not cause a crash.